The graph provider tests and the code around them reach into the camera backend objects through single-letter fields like `d`, `g`, `c` and `e`. It is unclear what they hold, so the tests are hard to read and easy to break. The fields should have names that say what they are, such as the default backend and its controllers, so the assertions explain themselves.

Right now the tests cast `pipe.backends.get()` to `c_2` and read `.d` to get the backend. They check `backend.g` against the list of camera controllers and compare `controller.backend.g`'s size and first element to the controller. In the holder code, `backends.d` is the default backend, `backend.c.d(cameraId)` fetches metadata, `backend.e` gives the callbacks, and `Z_2.c(key)` reads a characteristic. Reading them in context, `d` on the backends container is the default backend and `g` on `D_2` is its list of controllers. I'm renaming these at the source: `defaultBackend`, `controllers`, `metadataProvider.getMetadata`, `callbacks`, and `get` on the metadata. I'm not adding accessor wrappers, so there is one clear name per thing.

Because these are field renames, every reader has to move together. That means the provider switch cases in the holder, this test file, and probably other callers I still need to search for. The comment about the null check in the holder should use the new name too. The test meaning must not change. It still checks that the graph's controller is the only entry in the default backend's controllers list when built alone. It still checks that after three builds there are three controllers and the first is the original one. It still checks that the controller's backend is the same object as the default backend.